Two problems with taking a new avatar photo from this screen. If the user opens the camera and then cancels, the app still goes on to the crop step instead of quietly returning. When the photo taken has a rotation, the app overwrites the user's photo file with a downscaled, re-encoded copy just to show it upright for cropping. Cancelling should do nothing. A rotated photo should still reach the crop screen upright, but the original file must be left exactly as it was.

In `onActivityResult`, the case for request code 1001 never looks at `resultCode`. It reads `imagePicker.getPhotoPath()` and calls `cropImage`, so a cancelled capture goes down the same path as a real one. The code relies on an emptiness check inside `cropImage` to stop it, and I can't rely on that: the picker probably hands back a prepared path even when nothing was captured. I'll return early unless `resultCode` is `Activity.RESULT_OK`, and I'll also return when `imagePicker` is null, so a recreated fragment can't crash here.

In `cropImage`, when `ImageUtils.getBitmapDegree` reports a non-zero rotation, the code builds a `File` from `realPhotoPath`. It then compresses the scaled, rotated bitmap back into that same file. That destroys the source: it is now screen-sized and re-encoded. I'll write the upright copy to a file in `getContext().getCacheDir()` instead, and hand that path to `CropImageActivity`. I considered keeping the in-place write and copying the original first, but writing a throwaway copy is simpler and leaves the source alone. Using one fixed cache file name means each rotation overwrites the previous temporary copy rather than piling up files.

Edge cases: if `compress` returns false or the stream can't be opened, the crop should fall back to the untouched original path rather than a half-written cache file. So I'll track the path in a separate `cropSourcePath` that starts as `realPhotoPath` and only switches to the cache file on success. An image with no rotation keeps using its original path. Tests should check three things. A cancelled capture must not start the crop activity. A rotated photo must leave its original file's bytes unchanged, with the crop intent's "path" extra pointing at the cache file. An unrotated photo must pass through its original path.